The CompContext classes are full of local variables that are declared and never read. Examples are a counter set to 1 ahead of the platform-ID vectors, placeholder objects set to null in initChainElements, and unused message strings in validators. They clutter the code and trigger compiler warnings. They should go, and behaviour must not change.

In this file, getCalculatedValueObject_b_j2eeInstalled and getCalculatedValueObject_s_winSysDir each declare nSuccesfulStates = 1 ahead of building vQueryIDs, and nothing later in either block appears to read it. initChainElements declares DOobload and DOobsave as null and does nothing else. validate_s_winSysDir casts value to String and declares an empty sResult that is never used. These are dead stores and should probably all be deleted. I will not try to wire them into any logic, because guessing what they were meant for could change behaviour.

Deleting them should be safe, with one catch. The String cast in validate_s_winSysDir has to stay, since the comment says a non-String value throws ClassCastException there. The other CompContext classes have the same pattern in initChainElements, the validators and the query methods, so I will clean those up the same way. The tests should check that the query-ID vectors keep their contents and order, that validation still rejects non-String values, and that initChainElements still adds nothing where it was empty.